The layout code in SourceItemView passes bare integers as gravity values: 17, 1, and 81. A reader has to remember Android's bit values to tell that 17 means centered and 81 means bottom and horizontally centered. That makes each card's alignment hard to review and easy to get wrong when someone edits it. The sibling pages in the same package are being cleaned up the same way. The gravity settings in this view should read as named Android gravity values, so their intent is plain. The rendered layout must stay exactly as it is.

Right now SourceItemView sets gravity on six components with literal ints. rootLayout, cardLayout, titleLabel and contentLabel get 17. infoLayout gets 1, and textLayout gets 81. These map onto android.view.Gravity: CENTER is 0x11 (17), CENTER_HORIZONTAL is 1, and BOTTOM (0x50, 80) combined with CENTER_HORIZONTAL gives 81. Nothing is broken at runtime. The issue is readability: a reviewer can't see at a glance that the text strip hugs the bottom of the card while the info column only centers horizontally. The literals also invite typos, such as confusing 16 (CENTER_VERTICAL) with 17.

I'll import android.view.Gravity and replace each literal with its named equivalent. For 81 I'll write BOTTOM | CENTER_HORIZONTAL rather than just naming a single constant, because that spells out the two axes. I could add local constants or a helper in BasePage2 instead, but the framework constants already exist and are what Android readers expect. The other pages in the package are getting the same treatment, so staying consistent with them matters more than inventing a wrapper. The other magic numbers here, such as -1 for width and height and the color ints, stay as they are. This pass is only about gravity, and widening it would blur the review.

The edge case is getting each value exactly equal, so the rendered card doesn't move. Gravity.CENTER is 17, CENTER_HORIZONTAL is 1, and BOTTOM | CENTER_HORIZONTAL is 81, so every call receives the same int it did before. A quick check could assert that those constant expressions equal 17, 1 and 81. Beyond that, a screenshot or visual comparison of the card before and after should show no difference.